The ad loader's result handling for the banner and native screen paths is meant to live in ButtonClickListener2, but the class cannot be plugged in today. Its constructors take wrapper types that do not match what the loader actually holds: a shared boolean flag, a shared holder for the ad container view, and the loader itself. Its shimmer placeholder is also stopped through a method with an unclear name. ButtonClickListener2 should accept exactly what the loader has and behave as it does now in both modes, so the loader can route results through it directly.

ButtonClickListener2 handles a Boolean load result in one of two modes, chosen by the constructor. In mode 0 the state is a ShimmerFrameLayout. On success, if the container in the loader is a MaterialCardView, it clears the stroke, shows the card, stops the shimmer and sets it to GONE. On failure it either hides and empties the container and reports false, or, when removeOnFinish is on, hands off to loadAllScreens with a LoadResultCallback. In mode 1 the state is an ArrayList. On failure with removeOnFinish on it calls loadBanners, and otherwise it calls the callback before hiding and emptying the container. All of this currently goes through removeOnFinish.enabled, loader.view, and static and instance calls on AccessMarker.

The problem is a type mismatch, not wrong logic. In AdLoader2 the flags are read as state.element, and the container is read as cardAdview.element and cast to ViewGroup. So the loader holds these values in Kotlin's Ref.BooleanRef and Ref.ObjectRef, and passes itself as the holder. It builds ShimmerVisibilityAction with the same argument order that ButtonClickListener2's two constructors take. The fix I want is to retype removeOnFinish to Ref.BooleanRef, loader to Ref.ObjectRef, and holder to AdLoader2. Then I switch both AdLoader2 call sites to construct ButtonClickListener2. I prefer this to writing adapters that copy the refs into GestureState and DeepLinkData objects. A copy would freeze the values at construction time. Holding the refs keeps reads live when the callback fires, which is what the loader's shared refs exist for. It also removes the need for the app.state imports here.

The shimmer call izjxnxcdfycewtznagbrnegndghjpvro has an unclear name. In this spot the intent is plainly to stop the placeholder animation before hiding it, so I use ShimmerFrameLayout's stopShimmer. I still want to check that the shimmer library version in use exposes that method under that name.

Some edge cases need care. Ref.ObjectRef is used raw, so element is an Object, and the existing casts to View and ViewGroup carry over unchanged. If the element is not a MaterialCardView in mode 0, the card work is skipped and the callback still runs. That behaviour must survive the retype. Because removeOnFinish is now a live ref, flipping it after construction changes which branch runs. I think that is the intended sharing, but it is worth keeping in mind. The ordering differences between modes stay as they are: mode 1 runs the callback before the nav bar change on success and before hiding on failure, the reverse of mode 0.

Other code has to change as well. AdLoader2 needs a static loadAllScreens taking the loader, a BaseActivity and a callback, and a loadBanners instance method matching the current calls. That still needs a look. ShimmerVisibilityAction may become unused. Any remaining users of GestureState, DeepLinkData and AccessMarker in relation to this listener should be checked too, and LoadResultCallback's constructor should stay compatible.

A test should cover several cases. For mode 0 with a MaterialCardView in the ref: the stroke is zero, the card is shown, the shimmer is stopped and the placeholder is GONE. With a plain view, only the callback fires. On failure with the flag off, the container is hidden and emptied and the callback gets false. With the flag on, loadAllScreens is reached on the loader. For mode 1, the same failure split should route to loadBanners with the ref's container, and call order should be asserted. One more case should set the ref's element after construction and confirm the listener sees the new value.